The search product grid cell still reads the screen width through the older ScreenInfo singleton getter and width getter. The rest of the cell code is moving to the shared ScreenInfo instance and its widthPx property, and this file should follow. Every size it derives from the screen width must stay exactly as it is today: the like-icon right margin with and without the like button, the fallback title width, the image height and the delivery-flag width. Call sites should be consistent so the old access path can eventually be retired without breaking this cell.

SearchProductGridCell4 uses the screen width in five places. In bindLayoutAndTitle it works out likeIconRightMargin as half of ScreenInfo.getInstance().getWidthPx() minus 35dp and then 28dp when the like icon is visible, or minus 33dp when it is gone. If binding throws, it returns half the width minus 33dp. Another method sets the image height to (width − Mobile11stApplication.dp1) / 2 minus 20dp. The bind path also computes adjustedfixSize as half the width minus 28dp for the delivery flag and template. All of these go through the old getInstance()/getWidthPx() pair.

The other cells in this round (the curation battle, mart filter, live grid, phone product, department grid and luxury grid cells) switch to ScreenInfo.shared().widthPx, so I make the same swap here. I considered reading the width once into a local per method, or passing it in from the caller. That would change more structure than needed and would make this file look different from the others. A one-for-one replacement of the receiver keeps every expression's parentheses, integer division order and dp subtractions exactly as they are, so the results cannot drift.

The main edge case is integer arithmetic. The widthPx / 2 and (widthPx − dp1) / 2 divisions have to keep their grouping, or the pixel counts shift by one on odd widths. I am assuming widthPx gives the same Int that getWidthPx() gave; I want to confirm that on ScreenInfo rather than take it for granted. The exception fallback must still return the no-like-button width.

Other call sites need the same treatment. In the luxury cell, the same pass also moves to the setLayoutWidth extension and to CellUtil.renderTagsSimple, and the department cell calls DisplayUtil.wrapTextLines directly. The remaining getInstance() users still need a search before the old accessor can go. A test should pin the documented values for a 1080px screen at 3px per dp: 351px margin with the like button, 441px without it and as the fallback, and a 478px image height with dp1 = 3.